Deep links that open a browser, a mail composer or the dialer crash the app when the device has no app that can handle the intent, for example no browser or no mail client. These links should fail quietly instead of crashing, and the failure should still be reported so it can be tracked.

Right now the OPEN_BROWSER branch of DeepLinkHandler calls context.startActivity with an ACTION_VIEW intent built from the "url" query parameter. The MailUrl and TelUrl routes do the same with ACTION_SENDTO and ACTION_DIAL. None of these calls is guarded, so when no activity resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. That happens on devices without a mail app, or on tablets without a dialer.

For the browser case I send the URL through openExternalUrl, which the file probably already uses to open external links with handling in place. I still need to check that it catches the missing-handler case and accepts a context and a string. For mailto and tel I wrap each startActivity in a try/catch. I catch ActivityNotFoundException specifically and not a broad exception, so unrelated errors are not hidden. Each catch records the exception to FirebaseCrashlytics. Both branches still return true, because the link counts as handled even when nothing opens. Tests should confirm that with no resolver available, a mailto or tel URL returns true and does not throw, and that the browser deep link no longer crashes.